The card sub-list screens carry hard-to-read leftovers. The zip file name is taken from the download URL using `lastIndexOf(47)`, with a comment explaining that 47 is the code for '/'. The editor launch in `openEditorForPosition` builds an Intent held in a variable oddly named `intent2`. These are readability problems, not bugs. The code should say what it means directly, using the slash character and plain names, so that nobody has to decode magic numbers. Behaviour must stay exactly the same.

In `downloadFrame`, the code takes everything after the last occurrence of char 47 in `getZipFile()` and uses it as the zip file name. Char 47 is '/'. The comment above it has to tell the reader this, which shows the code is not self-explanatory. Writing `lastIndexOf('/')` calls the same `lastIndexOf(int)` method with the same value, so the result is identical. The comment can then drop its "char 47" aside and still keep its example of "rose.zip" and its note about where the zip is saved and unpacked.

`openEditorForPosition` creates a single Intent named `intent2`. No other intent exists in that scope, so the suffix suggests a sibling that isn't there. I'll rename it to `intent`. The extras and their keys ("profile", "Type", "loadUserFrame", "sizeposition", "Temp_Type", "templateCode") stay exactly the same, and so do the `startActivity` and `finish` calls. Only the local name changes.

The sibling invitation and greeting list screens use the same `lastIndexOf(47)` idiom, and the greeting list also passes raw visibility ints. I'm cleaning those up alongside this one so the files stay consistent. That includes using View.GONE and View.VISIBLE instead of 8 and 0. The edge case is a URL with no '/': both forms return -1, so the substring starts at 0, and nothing changes there. No new tests are needed. The thing to check is that a URL like ".../zip/rose.zip" still yields "rose.zip", and that the editor still receives the same extras.